On the shop screen, pressing back opens the exit confirmation dialog, but the key press then falls through to default handling, so the screen may close before the user answers. Confirming in the dialog also does nothing. The timer and handler keep running after the screen is gone.

Right now `onKeyDown` launches the exit dialog with `startActivityForResult(intexit, 10202)` and then hits `break`. That means control reaches `super.onKeyDown`, and the default back handling probably finishes the activity right behind the dialog. Nothing listens for request code 10202 either, so the user's answer is ignored. I'll return true once the dialog has started so the key is consumed. Then I'll add `onActivityResult` that calls `finish()` only when the request code is 10202 and the result is `RESULT_OK`. A cancel, or any other result, leaves the screen open. This assumes the dialog activity returns `RESULT_OK` on confirm, which I still need to check.

Separately, `mTimer` and `doActionHandler` outlive the activity. In `onDestroy` I'll cancel and null the timer, then clear all pending handler callbacks and messages before calling super, so no late tick touches a dead activity. Tests should cover three cases: back shows the dialog and keeps the screen, confirm closes it, and cancel keeps it. They should also check that no handler messages run after destroy.